The Ant command tests for busy-hour definitions only check that definitions can be imported, listed and exported. Nothing covers what a user does next: running a definition over a date range, checking its status in the detailed listing, and exporting the computed busy-hour values to CSV. The whole execute-to-export path can therefore break without any test failing. We want an end-to-end test that runs a sample definition over a few days and checks the reported run summary and the exported values. The import step should also use an explicit conflict mode.

Today SBHAntFileTest imports sample-definitions.xml, lists the definitions, and exports them one file per definition. The import passes no mode, so behaviour when a definition already exists is left to the default. Now that the path from execution through the engine is being reworked, with runs going through SBHServiceManager via runSBH, I want the Ant-level flow covered from start to finish. I also want every import to state its conflict handling. I'll add "mode", "ignore" to the existing import so a second import in the same setup is tolerated rather than relying on the default.

The new test imports the same way, then runs execute with searchKey CellCallAttempts from 04/03/24 to 06/03/24. After that it calls list in detail mode and checks the interval line: DAILY, first available 04 Mar 2024 00:00:00, last available 06 Mar 2024. It also checks the "Success: 1 periods, 12 busy hours" summary. Twelve busy hours probably means four cells over three days at rank 1. I'll assert substrings instead of the full output, so formatting around them can change without breaking the test. Each assert passes the actual text as its message, so a failure shows what came back.

Next it exports in value mode to a CSV in the temporary folder over the same dates. The test pins the header order: CELL, RANK, BUSY_HOUR, BUSY_VALUE, CALL_DROPS, TCH_TRAFFIC. It also checks two sample rows, one at each end of the date range, so it confirms both the date boundaries and which cells are included. Each row prefix ends at the busy value, which keeps the test clear of the float formatting of the extra columns.